Packed-long colour readings are checked for "same reading" through several separate helpers: ColorComparator, PackedLongs and ColorLongs. Equality for these values should go through one shared helper everywhere, so every class compares packed readings the same way and there is one place to maintain.

Right now UnresolvedColor.equals calls ColorComparator.isSameReading on the two best-effort colours. It then uses Double.compare on minimumRatio, which counts NaN as equal to NaN and 0.0 as unequal to -0.0, and it compares reason by reference. The same kind of packed-long check appears in HazeGlassNode, EdgeStyle, FourLongs, InputCaptureKey, CompactSurfaceColors and SpanStyle, all through ColorComparator. ColorStyle uses PackedLongs and BlendModeColorFilter2 uses ColorLongs for the same purpose. I am pointing all of these call sites at ValueTimeMark.isSameReading, since that is the single helper the rest of the code moves to. The doc comments that name the old helper need updating too.

The change is a rename of the call target, not a change in what gets compared. The ratio and reason checks in UnresolvedColor stay exactly as they are. Before relying on this, I still need to confirm that ValueTimeMark.isSameReading takes two longs and compares them with the same meaning as the old helpers. A test should check that equals and hashCode agree for UnresolvedColor and the other value classes. It should cover equal and unequal colour readings, and NaN and signed-zero ratios.